When a user toggles "read later" on a BTC news item and the server call fails or returns an unsuccessful result, the item's local status still shows the new value. The status should revert so the app matches what the server actually saved.

Right now the callback for readlaterUpdateToserver only acts on a server-reported success of 1, where it shows the snackbar and changes the icon. A network failure in onFailure, a non-successful HTTP response, or a body whose getSuccess() is not 1 just hides the progress dialog. The item's status is probably flipped before the request goes out, so any of these paths leaves obj in the toggled state even though nothing was saved. The next tap would then send the wrong value.

I'll flip the status back (0 becomes 1 and any other value becomes 0) on each failure path, right before Utility.hideProgressBar(). I'm not refetching from the server, since undoing the local toggle is enough. The check tests isSuccessful() first, so body() is only read on successful responses. A successful response with a null body would still throw, and that needs a look. I'll also update the comment. A test should show that after a failed call or a success value other than 1, the status is back to what it was, and that after success it stays toggled.